The Glide target that receives the company logo bitmap takes its parameter under an unclear name, `obj`, and then casts it to `Bitmap` even though it already is one. This noise should go, so the callback reads plainly. Behaviour must stay exactly the same.

In `CompanyLogoCallback`, the `CustomTarget<Bitmap>` passed to `into(...)` overrides `onResourceReady(Bitmap obj, Transition<? super Bitmap>)`. Its first statement is `Bitmap bitmap = (Bitmap) obj;`. Since the target is typed on `Bitmap`, the parameter already has that type, so the cast does nothing and the local exists only to rename it. The simplest fix is to call the parameter `bitmap` and drop the local. That is simpler than keeping the cast "just in case", because the generic type is checked at compile time. The body that follows, which writes to a `ByteArrayOutputStream`, does `bitmap.compress(Bitmap.CompressFormat.PNG, 100, stream)` and reads `toByteArray()`, is left as it is.

`ProfileImageCallback` has the same pattern, and I'm giving it the same cleanup so the two callbacks stay consistent. No test should need to change. At most, an existing test for the logo path should still see the same bytes produced from the compressed bitmap.